When a fixed LOD calculation such as {FIXED [region] : ...} is previewed before an aggregated column has been chosen in the calc editor, the preview should still work. It should list one row per group, with an empty aggregation map. This has to hold for both a numeric calc and a date calc, so the editor shows the groups instead of failing or showing nothing.

Only a test is being added. The LOD analyzer is built through LodCalcAnalyzerRegister with a FixedLODCalcContext that has the group-by list ["region"], a null aggregation column and "MIN" as the function. The engine's answer then holds just the region column, passed through update as a single StringColumnProvider. I want to pin down what FixedLODCalcAnalyzerResult.rows serializes to in that case: one entry per group, with groupBys holding the region value and aggFuncToValue as an empty object. I can't confirm from here whether the analyzer already handles a null aggregation column or assumes a second provider is present. I still need to check how the query and the result mapping deal with it.

I loop over "region total" (real) and "first order" (date) so that a type-specific path for the calc column can't hide a failure. I pass the calc name as the assertion message so a failure shows which one broke. The expected JSON fixes the ordering East then West from REGIONS.